The plate ranking list misbehaves in three ways. Scrolling to the bottom can fire several "next page" requests before the first one answers, so the start offset jumps ahead and pages are skipped or duplicated. When the periodic refresh arrives after more pages have been loaded, only the first page's worth of rows is kept, so the list shrinks. After leaving the screen and coming back, the data stops refreshing. Paging should request one page at a time, a refresh should keep every row loaded so far, and live updates should resume when the screen is shown again.

In the scroll listener, when `total == lastItem` and the last page was full (`count == wantnum`), the code adds `wantnum` to `startxh` and calls `getMultiCurrStockDataEx` with response id 1008. Nothing stops this from running again on the next scroll callback while that request is still in flight. Every extra callback at the bottom moves `startxh` forward again and sends another request, so pages are skipped. I want a simple in-flight guard: set it just before the page request and test it alongside the bottom check. It must be cleared whenever the request finishes. That means clearing it in the 1008 response branch and also on the timeout path (`requestID == 10000`). If the timeout path did not clear it, one lost response would block paging for good. Tying the guard to the request, not to scroll state, is what I need, because the scroll listener has no reliable way to know a reply has arrived.

The second problem is in how rows are taken from `stockDataBuf`. The loop stops at `index == wantnum` or at the first blank code. That fits a single page, but a response with `assisID` 1009 is probably the timed refresh, which covers everything from the top through the current page. In that case the cap should be `startxh + wantnum`, not `wantnum`. Otherwise a refresh after paging keeps only the first `wantnum` rows. I am keeping the blank-code stop, so a short buffer still ends at the real data. Page responses keep the plain `wantnum` cap. I still need to confirm that 1009 really is the refresh id and that its request asks for `startxh + wantnum` rows starting at 0.

Third, `loadRankData` starts the first load and the refresh timer only while `isFirst` is true, and `onResume` does nothing. If the timer is stopped in `onPause` or `onStop` (I should check where `startTask` is cancelled), it never comes back. I'll call `startTask()` from `onResume` when `!isFirst`, so the first show still goes through `loadRankData`. I need to make sure `startTask` does not leave two timers running if one is already active. I'll also update the comment in `loadRankData` to match.

For tests: fast repeated scrolls at the bottom should produce exactly one page request until a 1008 reply or a timeout comes back. After a timeout, paging should work again. A refresh after two pages should keep all rows. Pausing and then resuming the screen should bring back periodic refresh without a duplicate timer.